The activity tests pull their waiting and lookup helpers from two places: a separate waits helper with its own await, result and row, and the shared screen helper that already has waitFor and its own way of reading stored bookmarks. These duplicate each other and can drift apart. I want a single helper class for the activity tests, so every test waits the same way, reads a database task's result the same way and lays out list rows the same way. New tests then have one obvious place to look.

Right now MyFavouritesActivityTest, PostCommentsActivityTest and NotificationScreensTest statically import await, and in some cases result and row, from Waits. Screens already offers waitFor. Its bookmarks() method runs a BookmarkTask with DatabaseTask.LIST and polls until result[0] != null. That is a second, hand-rolled copy of what a result helper does. It also has a flaw: if a task's callback ever hands back null, the wait only ends on timeout or failure.

I will put everything in Screens, because it already holds waitFor and bookmarks(). I'll add a general result(DatabaseTask, Integer...) that registers a callback, records the data and sets a separate done flag, then waits on that flag. A null result then returns promptly instead of looking like "not finished". bookmarks() becomes a one-line delegate to result. I'll also move row(RecyclerView, int) into Screens. It measures the list and lays it out at 480 by 800 before asking for the view holder, so rows exist when a test reads them. Screens needs the RecyclerView import for that.

Every test that used await switches to waitFor, and its imports point at Screens. MyFavouritesActivityTest still calls result(new BookmarkTask(context), 7). That literal should keep working, because the signature takes Integer varargs. Once nothing imports Waits it can probably go, but I need to check that no other test still refers to it. These are test helpers only, so the existing tests are the check. The favourites test should still see the row counts drop from 2 to 1 to the empty layout, with the stored bookmarks matching at each step. The notification and comments tests should behave exactly as before under the renamed wait.